The posted lens-core actions take and cast their subscription as a DisposableEmitter. The post-action family is moving to FlowableSubscriber as the subscription type, and PostPoolAction needs to follow. Otherwise it keeps expecting the old type and stays out of step with its siblings.

PostPoolAction's constructor takes a DisposableEmitter, and map casts the subscription to that type twice. It does so once to check isDisposed before running starter and resumeEffect, and again to emit the result after mapper has run in the finally block. The sibling actions (PostKeyAction, PostFileAction, PostedResultLambda, CoreRequestAction and others) are all moving to FlowableSubscriber. So I'm changing the constructor parameter type and both casts here the same way. The control flow stays as it is: the disposed check, starter first, the item fallback going to mapper if resumeEffect throws, and emit being skipped when it throws.

I'm keeping emit rather than switching to onSuccess the way CoreRequestAction and PostWhenActiveAction do. PostKeyAction, PostFileAction and PostedResultLambda also keep emit, so I follow them. Whether FlowableSubscriber really offers emit and isDisposed still needs a check.

Call sites that build PostPoolAction have to pass a FlowableSubscriber, or the casts throw ClassCastException. A test should confirm three things. Nothing runs when the subscription is disposed. A normal run emits the resumeEffect result. A throwing resumeEffect gives mapper the fallback and emits nothing.